The one-shot result parameter of `DDLocationManager.startLocation` is named `listener`, which reads like the client's persistent location listener even though it fires once per call. Callers passing it by name should write `callback =`, with location behaviour unchanged.

Today `startLocation(isNavi, listener)` hands a cached location straight to `listener` and returns when `getCacheLocation()` is non-null. Otherwise it sets a listener on `client`. On success it reverse-geocodes through `DDPoiSearchManager.locationInfoChange`, invokes `listener` and caches the result. On failure it invokes `listener` with null. In both of those cases it then calls `endLocation()`. So the parameter is a single-use result callback, yet it shares a name with the `setLocationListener` call it sits next to, which makes the function harder to read. I am renaming only the parameter and its three invocations to `callback`. I am not wrapping it in a listener interface, because the lambda type already fits and the code suggests no reason for more.

Behaviour stays the same. That covers the cached early return, the null on error, the point where caching happens, and the client stopping after one result. Any caller passing `listener =` by name stops compiling and has to be updated, so I still need to search the project for those callers. Positional and trailing-lambda callers are unaffected. A test should call the function with the `callback` name and check three things: a cached location comes back without positioning, a failed fix delivers null, and a successful fix delivers the geocoded model exactly once.